When a comment is submitted from the comment screen, the app always says "提交成功，审核中" and reloads, even if the server refuses it. For example, it refuses a blank comment or one from an unknown user. A refusal should show the server's own message, and the list should reload only on real success.

Right now the onResponse callback for the comment post in CommentActivity treats any HTTP success as an accepted comment. It logs the body, shows the "审核中" toast, sets page to 1 and calls inthttp(). The reply body is never read, so when the server answers with success false, the user is still told the comment went through. The fix is to parse the response as a JSONObject and check its "success" boolean. On false, I show the "message" string in a toast and leave page and the list alone. On true, I keep the current toast, the page reset and the reload. The player activities have the same flaw in their text and photo posts and need the same treatment.

Parsing can throw a JSONException, for example on a body that is not JSON or has no "success" key. For now I catch it and print the stack trace, so such a reply shows no toast at all. Nearby tests submit a comment of only spaces and expect "评论内容不能为空", or post as an unknown user and expect "请先登录". A test for this screen should pin down that a refusal shows the server's text and does not reload the list.